The "My requests" list has a search box in its toolbar, but typing a text and pressing search does not narrow the list the way users expect. Searching should keep only the requests whose address or request code contains the typed text, with case ignored. A text that matches nothing should show the empty state instead of a blank list. Tapping the clear button should empty the field and bring back the full list. This lets people find one of their own requests quickly without scrolling.

The list screen, MyRequestsMapActivity, hands its list mode to a FilterFolderListContract fragment through mapModeListener. That fragment owns the search_edit_text field, the reset_search_image button, the recyclerView and the emptyLayout. What the search action does now with the typed text still needs a look. Probably it never reaches the requests shown, or it matches only one field, so "main street" or a code such as "SR-006" does not narrow the list. I want the editor's search action to filter the requests already loaded for the list, and to do it on the client. Matching should check the address and the request code and ignore case, because users type codes in any case. When nothing matches, the recycler is hidden and the empty layout is shown. Clear empties the field and restores every request. Filtering the loaded requests seems better to me than a new backend query, because the stub backend already serves the full list and the service filter screen works on that same set.

The test drives the real UI through the search field's onEditorAction with IME_ACTION_SEARCH. "main street" should leave exactly r1 and r4. "SR-006" should leave only r6, which checks that codes match. "zzqx" should show emptyLayout with recyclerView gone. After a tap on reset, there should be at least six rows again, the recycler visible and the field empty. I also capture screenshots of the address search and the empty state, so the test runs at a fixed screen size with native graphics.